The video share screen's second page is wired to binding members that no longer match its binding class. The view holder reads the root through getRootLayout and attaches clicks to imageOne and imageTwo. It should use the binding's current names so the page builds, and tapping either sample still opens that sample.

StepTwoViewHolder takes a PlayerPanelBinding2. It passes binding.getRootLayout() to the RecyclerView.ViewHolder constructor. It casts binding.imageOne and binding.imageTwo to ConstraintLayout and gives each the same StepTwoClickListener. The binding classes now use getRoot() and different field names, probably contentView and progressView for the two sample areas, so these references no longer resolve. I am renaming the references, not adding old-name aliases to the bindings. Other call sites, such as VideoShareActivity's setContentView, are moving to getRoot() too, and aliases would leave two names for the same view.

StepTwoClickListener compares v.getId() against those same two fields, so it has to change together with the holder. If only one side is renamed, the other side's references would no longer resolve and the page would not build. The order matters. contentView must map to sample index 0 and progressView to index 1, and a test should check that each tap calls openSampleImage with the right index. Both paths still do nothing when adapter.listener is null.